The default battery configuration screen's data-binding class refers to types and helpers that the rest of the widget code no longer uses: a config class and a theme color type from old packages, a direct field on the view model, an unclearly named list helper, and a separate forwarding class for the theme-change callback. These references need to be brought in line with the current view model and config types, as the sibling battery config bindings are, so the screen builds and keeps working. Theme selection and editing of the first five data items must behave exactly as they do now.

Right now the binding builds `vmStateCfg1` as a `BatteryConfig22`. It reads the item list through the `defaultItems` field on `WidgetConfigureViewModel`, and it gets the theme color type from the `theme` package. When the data items change, it pulls entries 0 to 4 with `k_2.i0(index, items)` and creates a new config with `BatteryConfig22.copy(...)`, using a mask of 255. It swaps that config into `get_stateCfg()` inside a compareAndSet retry loop. The theme-change callback `mCallback1` is a `CallbackForwarder` wrapping `this`. It sends the change back into the binding, probably to `_internalCallbackOnChanged(1, ...)`.

These references have fallen behind the code around them. The config type the view model exposes is now `BatteryConfig` in `app.fonts`, and the theme color type lives in `widget6`. The view model offers its list through `getItems()` rather than a public field. The sibling bindings for Default21, Simple21 and Default42 are moving off `CallbackForwarder` and the `k_2` helpers in the same way, so this file should follow the same pattern to stay consistent with them.

For the callback I can either keep a small forwarding class or use a lambda that calls `_internalCallbackOnChanged(1, data)`. The listener type is probably a single-method interface, so a lambda works, and it makes clear which source id the callback reports. The id has to stay 1, because that is what the handler expects for this callback. `mCallback2` stays a `ValueChangedBinder`. The constructor comment says both callbacks must be set before `invalidateAll()`, and that ordering stays as it is.

For reading items, `CollectionsKt.getOrNull(items, i)` is the standard library function for the behaviour the old helper appears to have, but the arguments are in the opposite order: list first, then index. I need to swap them carefully on all five calls. The edge case to keep is a list with fewer than five entries: the missing slots must come back as null, not throw. Entries past index 4 are still ignored. I also need to check that `kotlin.collections.CollectionsKt` is imported in this file. For the copy I switch to `BatteryConfig.copy$default` with the same arguments and the same 255 mask. That mask probably means the leading eight parameters keep their current values, so only the five item slots are replaced. I should confirm that the new config's parameter order puts the five item slots in the same positions as before. The retry loop still reads the current value again on every pass, so changes made elsewhere are kept.

The dirty-flag logic stays the same: items are read only when `(dirtyFlags & 10L) != 0L`, and the outer check is against 11. The field index 0 passed to `updateStateFlowRegistration` must still match the index `onFieldChange` routes. Besides this file, the generated base class, the fragment and any layout variables that name the old config or theme types probably need a look, and so does whatever still imports `CallbackForwarder`. That class can only be deleted once no binding uses it.

A test should bind a view model and pass in item lists of zero, three, five and seven entries. It should check that the config's five item slots hold the first entries, with nulls where the list is shorter, and that the other fields, such as the theme id, are unchanged. It should also fire a theme change and confirm that it reaches the handler with source 1 and updates the config.